The pan-gesture runnables for the live view store the camera identifier under misleading names: `resourceName` for the field and `keychainUnlock` for the constructor parameter. The value is passed to the pan/tilt API as the camera's serial. The names should say what the value is, so readers stop confusing it with credentials or resource titles.

Right now `PanUpSwipeRunnable` keeps a `resourceName` field that it fills from a constructor argument named `keychainUnlock`. It hands that value to `InvidyoApi.setCameraPanTilt("up", ...)`. `PanGestureListener` reads the value from `currentResource.category` into a local called `unlockPhrase` and passes it to all four directional runnables. None of these names matches how the value is used. It is the identifier the pan/tilt call uses to address the camera, and I'll call it `serial`. Behaviour doesn't change. Only names change: the field, the parameter and the listener's local.

I'm renaming consistently across the up, down, left and right runnables and in `PanGestureListener`. I'm also fixing the listener's and `ReconnectClickListener`'s `onboardingFragment` parameter to `fragment`. The field is public, so any other code that reads `resourceName` from these classes needs a look and must be updated too. The comment that still mentions `currentResource.keychainUnlock` should probably be reworded, since it contradicts the `category` read. A test only needs to confirm that each direction still forwards the same value to `setCameraPanTilt`.